The set assembly in the `ud0` constructor wraps every direct add to the builder's backing collection in a `(List)` cast. This clutters the code and hides the field's real type. The entries should be added plainly, with the same entries in the same order.

Right now the builder for `x1` mixes `setBuilder.e(...)` calls with direct adds to `setBuilder.b`. Each direct add goes through a `((List) setBuilder.b)` cast: n1, `this.o1`, p1, r1, then t1, `this.u1`, v1, `this.w1`, placed around `this.c.V0`. The cast means `b` is probably typed loosely, or the cast is simply redundant. I plan to write the adds directly on `setBuilder.b`. Changing the helper or routing everything through `e` would alter what goes in, because `e` and the list adds probably play different roles. I still need to check that `b` is declared as a `List`. If it is not, the cast cannot just be dropped, and the field's declaration has to change with it.

Order matters. The comment notes that `x1 = setBuilder.f()` captures only what was added before it, so every add has to stay above that line, in the same sequence. The same cleanup probably fits the parallel builders in other components too. A test should check that `x1` still yields the same elements as before, including the `V0` entry.